When the lock service starts, the lock screen has no weather until a refresh is asked for. And when the weather is switched off, the lock screen keeps the last weather it had and shows it again at the next screen-on. The first lock after a start should show the saved city's weather. Switching the weather off should drop it completely. Switching it back on should fetch it again.

Right now refreshWeather in LockerUiService fetches only when Settings2.weatherOpen is set and a city code is saved. Otherwise it does nothing. Nothing calls it from onCreate, so a freshly started service leaves the lock view without weather until some outside refresh comes. When the weather is turned off, no message goes to the lock view at all. The held weather survives, so the old line comes back on the next showLock. I'll call refreshWeather at the end of onCreate, after host and overlay exist. When the weather is off, I'll send weather_content_change with an empty string through host.getView().onEvent.

I'm using the existing event so no new channel is needed. For that, WeatherManager.onContentChange has to treat empty text as "drop the weather" and set weatherInfo to null. Any other unreadable text should still keep the last weather, because a failed answer must not clear it. Having the weather on but no city saved stays a no-op.

Tests should check three things. The start-up fetch shows the city and the temperature. After the weather is switched off, tv_weather stays INVISIBLE on the next screen-on. Switching the weather back on with a city saved makes tv_weather visible again.